In the profile action click listener, some local variables have unclear names: the context is called `x` and a copy of the default index is called `defaultIndex2`. These should get plain, readable names so the click handlers are easier to follow and maintain. Behaviour must not change.

In the logout branch, the listener clears repository state, including worklogs and the delegated request. It then reads `this$0.getContext()` into a variable named `x`. If that value is non-null, it finishes the activity and calls `AuthActivity.start(x)`. The name `x` hides that this is the context whose null check decides whether the app restarts. The default branch copies `ProfileFragment.defaultIndex` into `defaultIndex2`, which suggests a second index that does not exist. I will rename these to `context` and `defaultIndex`, to match the naming in the neighbouring map, dialog and refresh listeners that I am cleaning up alongside this one.

I am not renaming `this$0`/`this$02` in this file for now, and I am leaving the brace layout alone to keep the change small. Each renamed local lives in its own case block, so `defaultIndex` does not clash with anything. The null-context path must stay as it is: state is cleared, but the activity is neither finished nor restarted. The rename should not change behaviour, and existing tests of the logout and map-icon clicks should still pass unchanged.